The launcher session always overwrites the http.agent system property with its fake Dalvik user agent, so anyone who starts it with their own -Dhttp.agent value loses that value. A user agent given on the command line should take effect, and the Dalvik string should only be a fallback.

Right now run() unconditionally calls System.setProperty("http.agent", ...), building a Dalvik/2.1.0 string from Build.VERSION.RELEASE, Build.MODEL and Build.ID, before it mounts the SD card through ShadowEnvironment and builds the GameActivity. The point is to give a plain JVM what an Android device would have. But because the call happens inside the test, it runs after the JVM has parsed -D options, so any user agent passed at launch is silently replaced. That makes it impossible to test against servers that expect a particular agent string.

The smallest fix is to set the property only when System.getProperty("http.agent") returns null, and to leave the SD card setup and activity construction as they are. An explicitly empty -Dhttp.agent= is not null, so it is kept; that seems right, since it is what the user asked for. I'll adjust the comment so it mentions the override. A test should check both paths: with no property set, the Dalvik string is used, and with a preset value, that value survives run(). Launch scripts or docs that pass JVM options probably deserve a look so they mention the new option.